In the club member list screen, the local variable that holds the "共…位成员，管理员…名" summary text is named `string`. That name says nothing about what it holds and reads like the type name. Rename it so the code clearly says it is the member summary shown to users. Behaviour must stay exactly the same.

When the member request returns code 1, "操作成功" and a non-empty list, the callback builds a summary sentence from the list size and `gly`. It stores that sentence in a local called `string`, wraps it in a SpannableString, and colours the count digits yellow starting at index 1. The name `string` only restates the type and sits awkwardly next to `String`. A reader has to trace how it is built to learn it is the member summary. I am choosing the name `summary` because it describes the content and stays short inside this dense callback.

This is a pure rename. The concatenated text, the SpannableString construction and the span offsets stay the same, so the display cannot change. The variable is local and used in only one place, so no other code is affected. The only check needed is that the summary and its yellow highlight render exactly as before.